The yearly report card base class is typed against a binding type with an unclear single-letter name and reaches its root view through an equally unclear accessor. Card code is hard to read this way, and it does not line up with the standard view-binding API that the other screens and bindings use. Report cards should work against the standard binding contract, with no change in their behavior.

Right now ReportCardPresenter bounds TBinding by a type imported as c.u.a and calls binding.a() whenever it needs the root view. It does this in three places: to build the ShareButtonHolder, to look up overlay_shareable_view and overlay_share_button, and in getCardContext. Nobody can tell from those names what the type or method means. The new binding classes elsewhere implement androidx.viewbinding.ViewBinding and expose getRoot(), so I'm moving the bound over to ViewBinding and replacing every a() with getRoot(). I could have left the alias in place and only renamed call sites, but that keeps an opaque type in a public generic signature. Binding to the real interface lets subclasses rely on a contract they already know.

Subclasses like TopTagsPresenter and AverageDailyMoodPresenter also call binding.a(), so they need the same rename. Their binding types probably need to implement ViewBinding too, or the bound will stop compiling. I should check each concrete binding passed as TBinding. Nothing should change at runtime: setupShareButton still runs after sharePart is assigned, and the overlay lookups still go through the same root. A test should confirm that a card's overlay and share button still resolve from the root, and that getCardContext returns the root's context.